The news list's response listener and the request code around it are written against a networking layer whose types and callbacks have unclear names: single letters like `k`, `j` and `a_2`, and overloaded `a`/`b` methods. It is hard to tell the error, fresh and cached callbacks apart. I want the listing to use readable, standard Volley types and clearly named callbacks, with exactly the same on-screen behaviour.

Today `EntityResponseListener` implements `com.landania.android.volleyball.f.a_2`. It overrides `a(k)` for errors, `a(Object, k)` for a fresh response and `b(Object, k)` for a cached one. Because two of the callbacks share the name `a`, only the argument count separates the error path from the success path, which makes the code easy to misread. My plan is to move it onto a `CachedResponseListener` interface with `onError`, `onResponse` and `onCachedResponse`, and to replace `k` with Volley's `VolleyError`, including in the `showIfNotEmpty` and `handleResult` signatures.

The bodies stay as they are. `onError` hides the indeterminate progress bar and sets `fragment.loaded` to true. `onResponse` forwards to `handleResult`, which hides the progress bar and, for a null result, leaves `loaded` false so the next onStart loads again. `onCachedResponse` shows the items only when the list is non-empty.

This can't be done in one file. `NewsRequest` has to extend `CachedRequest` and accept the new listener type, with `parseResponse`, `writeCache` and `readCache` in place of `a`, `b` and `w`. `NotificationRequest`, the notification service's use of `RequestFuture`, and `Application`'s `RequestQueue`/`ImageLoader` fields move to the same library.

Tests should pin down four things:
- An error marks the fragment loaded.
- A null fresh result keeps `loaded` false.
- An empty cached list leaves the current items on screen.
- A non-empty cached list is shown.